The profile screen's fragment is hard to read and maintain. The public field that holds the symbol chooser is named stepDataHolder, which says nothing about what it does. Many locals have cryptic names such as p, imgP, k, paramsK, vSpaceH and container1. The findViewById results carry redundant casts, and there are stray parentheses. I'd like this cleaned up so the field and variable names describe what they hold. Every behaviour must stay the same: symbol selection, restoring the saved symbol, total step calculation, and grid sizing. The two symbol adapters that reach into the fragment must keep working.

In onCreateView, the fragment builds a SymbolChooser and stores it in a public field called stepDataHolder, then gives it the AppPrefs instance. The field name suggests step data, but the object only records which symbol the user picked. Both StepSymbolAdapter and KmSymbolAdapter call profileFragment.stepDataHolder.saveSymbolChoice from their cell click listeners, passing 2 for the step list and 3 for the km list. I'll rename the field to symbolChooser, matching its type. Because the field is public and used from other classes, both adapters must switch to the new name in the same change or the build breaks. I'll also search the project for any other references before renaming.

The rest of the work stays inside the file and is cosmetic. The explicit casts on rootView.findViewById calls for the ScrollView, TextViews, ImageViewClickAimate, CircleImageView, the two GridViews, the ImageView and the RelativeLayout are redundant, probably because findViewById is generic in the API level this project builds against. Dropping them lets the assignment target infer the type. I could keep the casts for explicitness, but they repeat the declared field types and add noise. The one risk is a layout where the id is bound to a different view class. With the cast, the failure is a ClassCastException at that line. Without it, the failure is the same kind of exception from the generic return. Behaviour is unchanged either way.

Several names get clearer. In the saved-symbol restore block, p becomes position and imgP becomes symbolRes. The logic stays as it is. A TYPE_SYMBOL_CHOOSE of -1 means nothing has been chosen, 2 selects stepSymbols, and anything else selects kmSymbols. POS_SYMBOL_CHOOSE defaults to 0, and an out-of-range value still throws from get. I'm renaming, not fixing that edge, and the existing comment already documents it. container1 becomes containerLayout. In the total-steps path, listRecord becomes records, and the summing loop over steps is untouched. An empty list still leaves the total at 0. The redundant parentheses around cal.getTimeInMillis() go.

In the grid sizing code, vSpaceH, tHeight and sHeight become verticalSpace, titleHeight and symbolHeight, and move becomes rowHeight. The step grid height stays three rows plus 90dp converted through DensityUtils.dpToPx. The km side gets a kmParams, kmVerticalSpace, kmTitleHeight, kmSymbolHeight and kmRowHeight set, and its height stays four rows plus 140dp. I'll keep the casts from getDimension to int, since the comment notes that the cast truncates any fraction. I considered pulling the repeated dimension lookups into one shared row-height helper, since both grids compute the same sum. That would change structure rather than names, so I'll leave it for a separate pass.

Anything else in the file, including the onClick handler for editInfoButton and profileImage, that might read stepDataHolder or any of the renamed locals needs a look. The locals are scoped to their blocks, so only the field rename can leak outward.

For verification, I don't expect existing tests to cover this. A sanity check should confirm that tapping a step or km symbol still persists type 2 or 3 and the tapped position, and that the header image updates. Reopening the profile should restore the same symbol, and both grids should keep their computed heights. A Robolectric-style test could confirm that symbolChooser is non-null after onCreateView and shares the AppPrefs instance with preferences.